The string checks imported from com.dorratro.base.extensions go by many names: isValidKeyword, isValidString, hasText, isNotEmptyString, isValid, isNotNullStr, and a static StringExtensions call. Each one asks whether a string is present and non-empty. Readers can't tell whether these differ, and the names keep multiplying. Call sites should use one consistent, clearly named non-empty check so behaviour is obvious and uniform.

In PlayMusicItemCell, the keyword highlighting guards both the song-name match and the singer match with isValidKeyword(this). It also requires the indexOf result to be zero or more. The matched range is then clamped to the shortened display text: 12 characters for the song name and 6 for the singer. Other call sites do the same kind of guard under different names. PublishHandler uses url.isValidString(), MixVideoBuilder uses it.isValid(), and RoomView uses StringExtensions.isNotNullOrEmpty as a static call. I am moving all of them to the single isNotNullOrEmpty extension so there is one name with an obvious meaning.

The risk is that some old helper did more than a null-or-empty test, for example trimming whitespace or rejecting a literal "null". I still need to check each old implementation before treating the swap as behaviour-preserving. Here, an empty keyword would give indexOf of 0, so the emptiness check is what stops a zero-length highlight. The idx >= 0 and sin_idx >= 0 conditions stay as they are, along with the clamping logic. A test should confirm that an empty keyword highlights nothing and that a matching keyword is still clamped at the 12-character and 6-character cuts.